Two local variable names in PyATV are misleading. The value read from "os.arch" is named `platform` while the log line calls it the architecture, and scanDevices keeps its result in a one-letter `d`. Both should say what they hold so the initialization and scan code reads correctly and is easier to maintain. Behaviour must not change.

In the initialization block, `os` holds `os.name` and `platform` holds `os.arch`, and the debug message prints them as "Platform info" and "architecture". So the variable called `platform` is really the architecture, and the message label "Platform info" goes with `os`. That mismatch invites mistakes if someone later adds platform-specific logic. I'll rename it to `architecture` and leave the message text alone, since it already labels the value correctly. In scanDevices, `d` holds the ScanResults returned by sendCommands("scan", ...), is null-checked for the error log, and is returned after the mutex is released in the finally block. Renaming it to `scanResults` makes the null check and the return self-explanatory.

Both are locals, so nothing outside these methods refers to them. The method signature, the log strings, the locking and the null return path all stay the same. A test would only need to confirm that scanDevices still returns what sendCommands yields, including null on failure. There is no new logic to pin down beyond that.